The title bar's field names no longer match what its views are for. The filter popup code labels the current list ("广场", "已评论", "已关注的人") through a field named as if it were a time list. That name misleads anyone reading or extending the title bar. The handlers should refer to the views by names that say what they do.

Right now FilterMenuClickListener sets the title bar's label through titleBar.timeListView. It sets "广场", "已评论" or "已关注的人" to match the chosen filter, and it calls refreshUrl with "1", "2" or "3". The name timeListView does not describe a view that shows the current list's title and carries the dropdown arrow. The title bar fields are being given clearer names across the code: the label becomes messageView, and elsewhere backButton becomes leftButton and editBackButton becomes subtitleView. Every caller has to move with the rename, or the build breaks. That includes the sibling filter and popup listeners that toggle the arrow drawables.

I am keeping this a pure rename, not wrapping the label in a setter on the title bar. That keeps the edit mechanical and low-risk. The refreshUrl arguments, the text strings and the fall-through behaviour for unknown ids stay exactly as they are. A test should pin down that each filter id still sets the matching label text and requests the matching list type.